When a previewed file is shared from PreviewActionListener, the share intent ends up carrying only the new-task flag. The read-URI permission grant and clear-top behaviour are dropped, so the receiving app may be unable to open the shared content. All three flags should stay set together.

Inside the apply block of the ACTION_SEND intent, `flags` is assigned three times in a row: first FLAG_GRANT_READ_URI_PERMISSION, then FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NEW_TASK. Each plain assignment overwrites the one before it, so only FLAG_ACTIVITY_NEW_TASK survives. The existing comments, in Spanish and English, even say that the earlier flags are lost. Losing the read grant is the real problem, because the target app probably needs it to read the shared URI.

Intent has an addFlags method, but I keep the existing style and the same order of statements. The first line stays a plain assignment and the next two OR into `flags`, so the result is the union of all three. I also rewrite both comments so they describe combining the flags instead of replacing them. Nothing else in the block needs to change. A test should build the share intent and check that all three flag bits are set.